The POI tape view only subscribes to location and event updates when its window focus changes. If the view is attached to a window that already has focus, it never refreshes. When it is removed, it stays subscribed and its timer keeps running. It should follow its own attach and detach lifecycle.

Right now PoiTape does its event bus registration and location refresh in onWindowFocusChanged. That callback only fires when focus actually changes. If the tape is inflated or added into a window that is already focused, nothing registers it and no location is fetched. Worse, when the view is removed from the hierarchy without a focus change, it stays registered on eventBus and refreshTimer keeps firing. That probably leaks the view and runs updates for something no longer on screen.

I'll handle both ends of the view lifecycle. In onAttachedToWindow, when hasWindowFocus() is already true, I register with eventBus (guarded by isRegistered so it can't double-register alongside the focus callback) and call refreshLocation. In onDetachedFromWindow, I unregister if registered and cancel refreshTimer before calling super. I keep the focus handler as it is. A test should check that a view attached while focused registers and refreshes, and that detaching unregisters it and stops the timer.